The subscriber-context dependency is still typed as `SubscriptionManager2` across view models, fragments and views. That name is unclear and does not match its role, which is holding the current subscriber. Consumers should refer to it by a name that says what it is. This keeps injection sites and static `toExactType` calls readable.

Right now `KirkPasswordViewModel` takes `subscriberContext: SubscriptionManager2` as a constructor parameter. Other classes use the same type in several ways: `BaseFragment` and views such as `ProductInfoHeader` and `ListHeaderItemView` inject it through Koin, and fragments like `ProductFixedFragment`, `MobilPointsFragment`, `TariffComparisonFragment` and `RioCountryDetailsFragment` call `SubscriptionManager2.toExactType(...)` statically. The field is already called `subscriberContext` everywhere, so only the type name is out of step. I'm moving every consumer to the `SubscriberContext` type in `app.subscription`. Keeping a typealias would leave two names alive, and a clean rename is easier to grep.

This is a type swap only. Parameter names and constructor order stay the same, so the Koin module definitions that build these view models should still resolve by type once the binding is registered under `SubscriberContext`. That registration still needs a look, as do any files I'm not touching here. The companion `toExactType` has to exist on the new type. Compiling the whole project is the main check. A DI graph test, such as a Koin `checkModules`, should confirm that `SubscriberContext` resolves for each view model and fragment.